The settings test and the images activity test read a dialog's message through a static import of `text` from `RegistTest`. That bare `text(...)` call is fragile. A member with the same name visible in the test class, probably from the shared base class, can shadow or confuse it. Both tests should unambiguously use `RegistTest`'s dialog text helper and keep compiling and asserting the same messages.

Right now the update-dialog assertion in `SettingTest` calls a bare `text(dialog, R.id.main_dialog_text_content)`, resolved through a static import from `RegistTest`. `ImagesActivityTest` does the same for its unsaved-images prompt. Both classes extend `AppTestCase`. In Java, a method named `text` inherited from `AppTestCase` would shadow a single static import of that name, so the bare call would resolve to it or fail to compile. I still need to check `AppTestCase` for such a method, but guarding against it is the likely need here. Renaming anything in `RegistTest` or the base class would touch more callers than necessary.

I'll drop the static import of `text` and import `RegistTest` itself. The two calls then become `RegistTest.text(...)`. `waitForAlert` keeps its static import, since nothing suggests it collides. The expected strings and the `md_left` click flow stay exactly as they are. The existing tests already pin behaviour: the update prompt text and the "开始下载" toast in one, and the unsaved-images prompt and activity finishing in the other. If they compile and pass unchanged, the fix is complete.